ComplaintStartActivity carries redundant explicit casts to GetBuilder and PostFormBuilder on the results of UrlParams' get and post helpers. They clutter the request setup and trigger redundant-cast warnings. The two requests, the COS signature fetch and the appeal submission, should read cleanly and behave exactly as they do now.

In ComplaintStartActivity, the COS signature request and the appeal submission both build a request from UrlParams.getNormalHttpUtils() or UrlParams.postNormalHttpUtils(), chain url(...), and then cast the result to GetBuilder or PostFormBuilder before calling params(...).build().execute(...). The cast is only redundant if url(...) already returns the concrete builder type, which is probably the case since the casts read as redundant. I want to confirm that in UrlParams and the builder classes before I touch anything. If it holds, dropping the casts changes nothing at runtime. It just removes noise and a compiler or lint warning.

The alternative is to change the declared local types to some common base builder. That would lose the concrete API the code relies on, so I keep the declarations and delete only the casts. No other file needs to change. There is nothing new to test beyond checking that the file compiles and that both requests still send the token and evidence params they send now.